The helper on ImageLoaders that every screen uses to get a MaterialAlertDialogBuilder is called createLoader. That name suggests it loads images, so anyone reading dialog code is misled. It should get a name that says it builds a dialog, with no change in behaviour.

Every alert in the app goes through ImageLoaders.createLoader. That covers the storage-not-mounted and missing-compressor errors in ChooseFileActivity, the confirm dialogs, the info and rename prompts, and the license screens, and each call gets back a MaterialAlertDialogBuilder. The name implies image loading, which is not what callers get, and it is easy to confuse with the real loader code in the same class. I'm renaming it to createDialogBuilder. I'm not keeping a deprecated alias because the only callers are in this app. Moving the method into a separate dialog utility class would be tidier, but that is more churn than this needs, so it stays on ImageLoaders.

The rename has to reach every call site. In ChooseFileActivity those are the storage-not-mounted error and the no-compressor-available error. Other callers include the archive, image, multi-file and export activities, the TXD, DFF and texture viewers, About, OperationsHistory, BaseActivity, and the ConfirmDialog fragment, which passes getActivity(). I still need to search for any remaining callers. A clean compile would show that nothing was missed. The parameters and return type stay the same, so the dialogs themselves should not change, and a quick smoke check that one of them still opens is enough.